The collage save task no longer builds. The collage limit type, the crash-reporter call, the watermark config fields, the photo-spec field, the header and file-name helpers and the message-visibility helper it depends on have all been renamed or reshaped. The preview task and the page screen have already moved to the new forms. Saving a collage should compile and behave as before: count gating, the capped long edge, the success message naming the save folder, the failure message, and crash-report breadcrumbs. This matters because the collage screen cannot ship while one task lags behind.

Today CollageSaveTask reads the items and the limit once. It checks the count with `currentLimit.accepts`, then records a breadcrumb through `CrashReporter.recordEvent`. It picks a save profile from `config.outputQuality`, caps `longEdge` at 3264, and builds the header with `collageTitles`. It formats the date with `WatermarkRenderer.formatDate`, builds a record through `RecordFields.fileNameContext` wrapped around `WatermarkRenderer.buildRecord(config, null, timestamp)`, and then runs a `CollageSaveCoroutine` inside a lambda on `Dispatchers.IO`. `handleResult` reports success or failure, writes a message that includes `config.saveLocation`, and toggles visibility through a `setOptionOn` extension on the state.

The shared code has moved on. The sibling CollagePreviewTask now holds a `MutableState<GridColumns>`, gates with `GridColumns.supportsImageCount(count)`, and calls `setOptionOn(state, flag)` as a plain function. The page screen keeps `GridColumns.TWO_COLUMNS` in its layout state and builds its header with `buildFileHeader`. LogoSaveTask now passes its work object straight to `withContext` as a suspend block, and PrepareLogoJob itself now implements a suspend function type. This file still uses the old names, and that mismatch is why it fails to compile. I want it to use the same forms as its siblings rather than keep wrappers around the old names, so there is one vocabulary across the collage code.

In concrete terms, the state type becomes `GridColumns` and the gate becomes the same static count check the preview uses. Breadcrumbs go through `recordAction`, with the Chinese texts kept word for word. The profile comes from `config.photoQuality` and its `maxLongSide`, and the 3264 cap keeps its comparison so that, for example, 4000 becomes 3264 and 3000 stays 3000. The header comes from `buildFileHeader`, and the date goes through `formatFileName`. The record comes from `RecordFields.buildRecord(config, styleSpec)`, which no longer takes the timestamp; the timestamp still feeds `Date`. The success message reads `config.saveDirectory`, and both visibility writes use `setOptionOn(messageVisibleState, …)` with false on success and true on failure.

For dispatch, `CollageSaveCoroutine` now takes an extra trailing argument, which I pass as null. Like `WatermarkLogoSaver`, it is meant to be handed to `withContext` as the block itself. That needs a cast to `suspend CoroutineScope.() -> SaveResult` under `@Suppress("UNCHECKED_CAST")` and a new `CoroutineScope` import. I could keep a wrapping lambda instead, but matching LogoSaveTask keeps one pattern. I should confirm that the class really implements that function type, because the cast will not catch a mistake at compile time.

Some edge cases need care. The count gate no longer depends on which column option is chosen; it depends only on the number of items. `currentLimit` is still read, probably so that rendering can use it, and I need to check that it is still used so it does not become a dead read. Cancellation is still rethrown ahead of the generic catch, and a failure with a null cause still records only a breadcrumb. The preview task already matches these shapes. I also need to check the other callers that build this task: they must now pass a `GridColumns` state.

Tests should check five things. An item count that `supportsImageCount` rejects should leave busy and the message untouched. A successful save should set a message containing the relative save directory and hide the visibility flag. A failure should prefix "保存失败：" and show the flag. The long edge should be capped at 3264. A cancelled save should propagate rather than end up as a failure message.